SystemMessageActivity still hosts its screen the old way, calling SystemMessageComposable directly as a composable. The screen entry points have moved to a new calling form, so it needs to match the other activities and keep building and rendering the system message screen under AppTheme.

Today onCreate sets up a transparent, light-appearance status bar, then inside setContent and AppTheme calls SystemMessageComposable(activity = this@SystemMessageActivity) as an ordinary composable call. The screen content functions across the app are moving to a shape where the call takes the activity and returns a content block that must be invoked explicitly. MatchmakingEventActivity, TutorialActivity, PicturesActivity and others are being switched the same way, so this call site has to follow or it probably stops compiling. I use a positional argument, like those sites do, instead of keeping the named one.

I invoke the returned block with runtime.ComposerImpl.wrap(currentComposer) and a changed-flags value of 0, which means no parameter-stability hints. That needs the androidx.compose.runtime.currentComposer import. It is only valid inside a composition, and the setContent lambda is one. The status bar setup stays as it is. A test should check that launching the activity still renders the system message screen inside AppTheme.